When a place is picked nearby from the check-in editor's smiley panel, the result sent back to share carries the place's id, name and coordinates, but nothing confirms that its map picture works. The chat sends the place together with that map picture, so the handed-back map URL must point to an image the server actually serves.

The test aPlacePickedNearbyIsHandedBackToShare adds a far and a near place to the session and picks from the panel's place button. It then checks that the result intent holds POIID, POINAME and POILAT for the near place. It never looks at MAPURL. A result whose map link is missing, or that the stub server cannot answer, would still pass, even though the chat depends on that picture. I want the test to open the URL in MAPURL and decode what comes back as an image.

Reading through ImageIO and asserting non-null is stricter than only checking that the extra exists or that the connection succeeds. A 404 makes openStream throw, and any response that is not an image makes ImageIO.read return null. A missing extra makes the URL constructor throw. The stream opens in try-with-resources, and the method now declares throws Exception for the IO and URL exceptions. The server side probably needs to serve map images for places, and that still needs a look. Other tests are being adjusted alongside this one.